CallbackFunction is tied to project-local helper types: it extends LambdaBase and can only cancel a Task. Callers that hold an ordinary java.util.concurrent Future cannot use it for cancellation. It should work with any Future and behave as a standard Kotlin lambda.

CallbackFunction is a Function1 that switches on `kind`. Kind 0 treats `target` as a ConnectionState and the argument as an IOException. Every other kind casts `target` to our own Task and calls `cancel(false)`, ignoring the Throwable argument. It also extends LambdaBase, an in-project base class, and calls `super(1)` for the arity. Cancelling with `false` and returning Unit already match what java.util.concurrent.Future offers. So casting to Future and not Task loosens the requirement without changing behaviour, and extending kotlin.jvm.internal.Lambda, which takes the arity in its constructor, fits the existing `super(1)` call.

I could give Task an interface and keep LambdaBase. But Future is what callers actually hold, so depending on the standard types is simpler. The class Javadoc has to say Future, not Task. Whether Task and LambdaBase are still used anywhere else needs a look before deciding whether they can go. ConnectionState gets its own simple class with a public `failed` field. A test should check that a non-zero kind calls `cancel(false)` on a plain Future and returns Unit.INSTANCE, and that kind 0 still follows the ConnectionState path.